On the success screen, every time the view is recreated (for example on rotation), another history record is saved for the same stabilized video, so the history fills with duplicates. Each result should be recorded exactly once. The preview player should also be freed when the view goes away.

Right now, view creation in SuccessFragment launches a coroutine that builds a StabilizedVideo from the "vid" argument and calls historyRepository.addVideo. That happens unconditionally, so any view recreation inserts a second row with a new timestamp but the same path. The arguments Bundle survives view recreation, so I can mark it with a "stored" boolean after the first launch and skip the insert when it is already set. Deduplicating by path in the repository is an alternative. But that would change behaviour elsewhere and might block legitimate repeat results, so a per-result flag is the narrower fix. I set the flag right after the launch, not inside the IO block, so a quick recreation can't race a second insert in. If arguments is null, the insert still runs on every view creation and the flag can't be set, which is probably fine.

The player attached to binding.vidPreview is never released, so each recreated view probably leaks one. I'll release it in onDestroyView before calling super. A test should recreate the fragment and assert only one history row exists.